Java screen code that builds column layouts has no simple way to pad a modifier. It needs one call for even padding on every side and one for separate start, top, end and bottom values. Without these, every caller has to reach into lower-level utilities on its own.

ColumnMeasurePolicies today only builds and remembers a column measure policy through the composer. It offers nothing for modifiers, so a Java caller laying out a column has to know that uniform padding lives in LayoutUtils.paddingAll and per-side padding in ComposeBridge.padding. I want two static helpers next to the column policy, one taking a single value for all sides and one taking start, top, end and bottom. Each only forwards to the existing utility, so the padding rules stay in one place and nothing new is calculated here. Adding them here means importing Modifier.

Other helper objects are probably getting matching padding and spacer helpers at the same time, so these should not duplicate anything they do. The values are raw floats and are probably treated as dp by the callee; that still needs a look. A test should check that both helpers return the same modifier as calling LayoutUtils.paddingAll and ComposeBridge.padding directly, with the sides kept in the same order.